On the discount approval screen, the parts and labour discount fields are meant to stay in sync: typing a value should fill in the percentage, and typing a percentage should fill in the value. Today, a percentage edit right after a value edit, or the very first one, leaves the value unchanged. Entering a percentage over 100% falls back to a stale figure instead of the requested one that was loaded. The parts fields also stay editable when the parts total is zero, which yields a meaningless percentage. Both fields should update reliably in both directions, and the parts fields should follow the same zero-total rule as the labour fields.

Each pair of fields, value and percentage for parts and for labour, has two text watchers that share one `editandoPorcentagem` flag. The value watcher writes the percentage only when the flag is false, then clears it. The percentage watcher writes the value only when the flag is already true, then always sets it to true. So a percentage change updates the value only if the previous watcher run left the flag true. After a value edit the flag ends up false, because the value watcher clears it after the nested percentage watcher has set it. The next percentage keystroke therefore changes nothing, and only the keystroke after that updates the value. The existing comments describe this behaviour instead of hiding it, but it is what users see as the value lagging one edit behind.

The cause is that the flag is being used as a "who edited last" marker when it should mean "this write comes from the other watcher". I want each watcher to set the flag to true just before it writes into its sibling field and to clear it afterwards. Both watchers then test for false: when false, the change came from the user and the sibling gets recomputed. When true, the change was caused by the sibling's write and must not write back. This makes the percentage watcher symmetric with the value watcher, and the labour pair gets the same treatment. I considered removing the sibling's listener around the write instead, but the value watcher depends on its own nested run to reformat the text as currency, so a guard flag that is set and cleared around the write is the smaller, clearer change.

The percentage watchers revert to `ultimaPorcentagemPecaAprovado` or `ultimaPorcentagemMaoDeObraAprovado` when the input exceeds 100. Those fields, and the two `ultimoValor…` fields, are never set when the approval is loaded. Until the user first enters a valid value, a rejected input falls back to whatever the field was initialised with, probably zero. I will seed all four from the requested amounts with `Double.parseDouble`. That assumes the getters return numeric strings without currency formatting, which is probably true since their values are passed through `formatCurrency`. I still need to check, because a locale-formatted string would throw. `getPorcentagemServicosSolicitado` is wrapped in `String.valueOf` elsewhere, so I need to confirm its return type accepts `parseDouble` directly.

The labour inputs are disabled when `getValorTotalServicos()` is 0 to avoid dividing by zero. The parts inputs lack the same guard, even though the parts value watcher divides by `getValorTotalPecas()`. Its comment also wrongly refers to the services total. I will add the matching disable for a zero parts total and correct that comment. I will also rewrite the comments in the percentage watchers so they describe the new rule rather than the old one.

A few edge cases need checking. In the over-100 branch the percentage watcher's own listener is already removed when it resets the text, so there is no recursion, and the flag still ends up cleared. A value typed in while the flag is true can only happen in the nested run, which must not write the percentage back, and the guard covers that. An empty field takes the separate `length() == 0` branch, which I am not changing.

A test should type a percentage first, with no prior value edit, and assert that the value field updates on that first keystroke. It should then alternate between value and percentage edits and check that each one updates its sibling exactly once, with no loop. A percentage over 100 should restore the loaded requested percentage. With a parts total of zero, both parts inputs should be disabled.